When the web screens are opened with only the parcelable settings object and no page config JSON string, they ignore its title, status bar colour, toolbar status and button flags and fall back to defaults. Those settings should take effect either way, so callers need not build the JSON themselves.

Both web activities read the "ext_webView_pageconfig" string extra and, if it is non-empty, parse it with Gson into PageUiConfig. WebViewParams carries the same values (title, toolbarStatus, statusBarColor, and the hasBack, hasClose, hasRefresh and hasInterceptBackBtn flags), but nothing turns them into that shape. So a caller passing only "ext_webView_model" gets no page config. I'd rather have WebViewParams produce the JSON the activities already parse than teach each activity to copy fields into PageUiConfig. That keeps the single Gson path, and an explicit JSON string still wins when both are given. The keys have to match what PageUiConfig expects under toolbar, statusbar and buttonInfo; I should check them against that class. A JSONException returns null, which the existing empty check treats as no config.

Both activities need the fallback. In WebBrowserActivity I also fold the back-button handler's two early checks into one, so a null config or null button info both fall through to goBack instead of returning. A test should round-trip the params through the JSON into PageUiConfig and confirm that an explicit string still takes precedence.